The activity lifecycle hook for loading data is called `initData2`, an unclear name that every screen must override. Rename it to `initData` across all activities, including `FansInteractionActivity`. Screens should keep loading their data at the same point in the lifecycle.

Today `FansInteractionActivity` overrides `initData2`, calls `super.initData2()`, and then sets the status view's no-data text and image and fires the header request through `ApiServices.getUserService()`. Its `initLoading` override reads `celebrityId` from the intent, and a comment there names `initData2` as the place where the header request runs. The "2" suffix says nothing about the hook's purpose. This is a rename only, so the body and the call order stay as they are.

The rename has to reach the base classes, probably `BaseActivity`, `BaseVMActivity` and `BaseListActivity`. It also has to reach every override, Kotlin and Java alike. Any Java override that calls `super.initData2()` must switch to `super.initData()`. Any override left unrenamed fails to compile, because each one is marked `override` or `@Override` and would no longer override anything.

One thing needs checking: a base class may already declare an `initData` with a different role. If so, the rename would collide with it. I also update the comment in `initLoading` so it no longer points at the old name.

A test should confirm that `celebrityId` is set before the header request in `initData` runs.